The player adapter's duration value is wrong. For a non-empty timeline it reports the current window's default start position, not how long the window lasts. Analytics and anything else that shows or reasons about content length get misleading numbers. It should report the current window's actual duration in milliseconds.

When the timeline is not empty, this method fetches the window at ExoPlayerImpl.getCurrentWindowIndex() into the reused Window2 held in this.value. It then converts that window's defaultPositionUs to milliseconds with Objects2.usToMs. The default position is where playback starts by default, often zero or a live-edge offset, so for a duration query it is the wrong field. The window's durationUs field holds the value I need, so I am swapping which field gets converted and keeping the empty-timeline path that returns -9223372036854775807L.

One edge case remains. For live or still-unknown windows, durationUs may itself be a "time unset" sentinel. I need to check whether usToMs passes that through as the no-time marker instead of scaling it into garbage, and callers have to check for the marker either way. A test should build a single-window timeline with distinct default position and duration and assert that the method returns the duration in milliseconds. It should also assert that an empty timeline returns the marker.